A run-tool parameter object turns itself into one text line and can be built back from that line. When the user account, the parameter text or the database name contains a "/", the line splits into more than 11 parts and the whole line is silently ignored, so none of the settings come back. Values with "/" in them, such as paths or URLs, are common in these fields. They should survive the round trip unchanged, and so should any "%". Lines that contain neither character must stay exactly as they are today.

Right now toString joins eleven values with sign, in a fixed order, and the String constructor splits the line and reads objs[0] through objs[10] by position. The comment in toString says userAccount, param and DBName must not contain "/", because the split would then yield more than 11 parts and the whole string would be ignored. So sign is probably "/", and those three free-text fields are the ones that break it. The numeric fields are read only after matching digit patterns, so they cannot carry the separator.

I do not want to change the separator or add a length prefix. Either would change every line that is already stored. Instead I escape just the three text fields: "%" becomes "%25" and "/" becomes "%2F", and the constructor reverses this on objs[5], objs[6] and objs[9]. Text with neither character comes out byte for byte as before. The order matters in both helpers. Escaping has to handle "%" first, or the "%" that "%2F" introduces would itself be escaped. Unescaping has to replace "%2F" before "%25". Otherwise a literal "%2F" in the input, written as "%252F", would shrink to "%2F" and then wrongly turn into "/". Because every "%" in escaped text starts one of the two tokens, replacing "%2F" first cannot match in the wrong place.

Param needs care. toString first re-encodes it as UTF-8 bytes read as ISO-8859-1, and setParam undoes that. I escape after that step and unescape before calling setParam. Bytes of multi-byte UTF-8 characters are all 0x80 or higher, so they never look like "/" or "%". For null, escape returns null and StringBuffer appends "null", as it does today. The split never gives null, so unescape needs no null check. One side effect: a line written earlier that already holds a literal "%25" or "%2F" in those fields now decodes differently. That seems rare, but I should check whether such lines are stored anywhere.

Tests should round-trip values with "/" and "%" in each of the three fields, plus a literal "%2F", a literal "%25", a multi-byte UTF-8 param, and a null user account. They should also check that a value with neither character gives the same output string as before.